Starting a scan looks up the secondary storage volumes twice: once to decide whether to ask for SD card access, and again to build the list of folders to scan. The two lookups can disagree if a card is mounted or removed in between, so the app might prompt for a card it then does not scan, or scan one it never asked about. Each start should use a single, consistent list of volumes for both steps.

Right now `start()` calls `requestSdCardAccessIfNeeded()`, which, unless access was already asked for or a "sdCardUri" is stored, walks `ResultActivity.getStorageRoots(this)` and opens the document-tree picker for the first root that is a directory. Then, if no scan is running, it builds a `ScanTask`, whose constructor calls `getStorageRoots` again to add each secondary root after the primary external storage directory. Two independent queries mean the prompt and the scan are not guaranteed to see the same volumes, and the lookup runs twice on the main thread.

I'll query the roots once at the top of `start()` and pass that array into both `requestSdCardAccessIfNeeded` and the `ScanTask` constructor. Having each helper cache the result in a field would also work, but it would keep stale data across starts; taking it as a parameter scopes the snapshot to one call. One trade-off: the lookup now runs on every `start()`, including when a scan is already in progress and access was already granted, where before it was skipped; I accept that for a simpler flow. There are no other callers of `ScanTask()` in this file to update, but I should check `getStorageRoots` handles an empty result. A test should pin down that, for a given set of roots, the picker is requested exactly when one exists as a directory, and the scan covers primary storage plus exactly those same roots.